The Login screen has two faults. If WhatsApp or any app able to open the support link is missing, tapping the support link crashes the app instead of showing the "not installed" message. Second, if the user submits the login form and then leaves the screen while the device token is still being fetched, the login request still goes out for an activity that no longer exists. Login should fail gracefully when no app can open the link, and should send no request once the screen is gone.

The support click handler builds an ACTION_VIEW intent and calls startActivity inside a try block. That block catches PackageManager.NameNotFoundException, which startActivity never throws. When nothing resolves the intent, the exception is ActivityNotFoundException. It goes uncaught and the app crashes, so the snackbar is never shown. The fix is to catch ActivityNotFoundException, swap the import to match, and leave the message and stack-trace logging as they are. SignUp, ContactUs and Dashboard have the same catch, so they need the same fix.

The login button runs its work in CoroutineScope(Dispatchers.Main).launch. That creates a new scope nobody holds, so nothing can cancel it. The coroutine awaits FirebaseUtils.getDeviceToken(), then builds the map and sends the request. If the activity is destroyed during that wait, the request still fires and its callbacks land on a dead activity. I'll keep a single private scope on the Main dispatcher as a field, launch from it, and cancel it in onDestroy before calling super. Because cancellation happens at the suspend point, a token lookup still in progress gives no login request at all. That is what I want.

lifecycleScope would do the same job. An explicit scope is probably what the SignUp registration path is getting too, so the two screens stay alike. One edge case: a request already sent before destroy is not recalled, and its IApiCallback responses can still arrive. A test should check two things. A missing-handler intent should show the snackbar rather than crash, and destroying the activity during the token lookup should result in no login call.